When reverse geocoding finds no address for a photographed spot, saving the report from the photo step crashes. When the address is only partly known, the stored place text is malformed: it can contain "null", a trailing space, or a double space before the house number. Saving should still work, and the place should be a clean "City, Street Number" with missing parts left out, or empty when nothing is known.

In TakePhotoViewModel.saveReport, a non-null geocoding response is indexed with results[0]. A response with an empty results list, which is a real case for a place with no known address, therefore throws. Switching to firstOrNull() lets the save continue with a null result. Then addressComponentsToStreetAddress builds the place with a template. A missing city prints as "null". The street is followed by a space, and the number is prefixed with another, so a full address comes out as "Budapest, Fő utca  12" and a street without a number ends in a space. I'll build it from parts instead. First join street and number with one space, with missing ones dropped. Then join that with the city by ", ", dropping empty parts. If nothing remains the result is null, so the return type becomes String?. Whatever assigns it to the upload data's place probably already accepts null, but that needs a check.

The same formatter sits in SelectLocationViewModel and MapViewModel, so I'm changing them identically to keep the saved text consistent. Tests should cover four things. A full address gives "Budapest, Fő utca 12" with one space. A street-only address has no trailing space. A missing city gives "Fő utca 12". An empty results list must not crash the photo save.